Some animations misbehave. After a pause, a moving component jumps to, or near, its end on resume, because the paused time counts as moving time. A label that gets a move while it is swinging back from a shake can stay marked as shaking, so later shakes of it do nothing. And when a group move is dropped because one of its labels is shaking, the other labels' running moves should carry on, not stop. Moves and shakes must behave predictably during play and menu transitions.

In MoveAnimation.actionPerformed the timer returns early while Animation.paused is set, and the time stamp is left alone. On the first tick after the pause, the gap between now and the stamp includes the whole pause, so the move takes a large step or finishes at once. The fix that fits here is to set the time stamp to the clock on every paused tick. Each move then measures its progress from the last tick it really ran, and the pause drops out. I could keep a global pause duration in Animation and subtract it everywhere instead, but that would touch every animation that reads the clock. Refreshing the per-timer stamp keeps the fix inside the class that does the timing.

The other two problems are in Animation itself, and the exact code there still needs a look. A move that starts while a vibrate is returning probably takes the label over without clearing its shaking state, so a later vibrate call on it is ignored. Starting a move should end the shake. moveComponents probably stops the components' current moves before it checks for a shaking label and drops the call. That check has to come first, or the drop has to leave the existing moves alone.

The test in MenuTest should pin down all three behaviours. The first part starts a slow move, waits until it has begun, pauses well past its length, resumes, and checks that the label is not yet at its target. The second part shakes a label, waits for the swing, moves it, waits for it to arrive, then shakes it again and expects the new swing. The third part runs one label's move, shakes a second label, sends both in one moveComponents call, and expects the first label to still reach its original target.